This adapter, like several other screens, refers to its libraries through short names that say nothing, such as `com.google.a.o` for the JSON response type and `androidx.l.a.a.i.a` for loading the delete icon. Its connectivity check is also named differently from the checks on other screens. This makes the code hard to read and ties it to names that the published Gson and AndroidX libraries may not offer. The adapter should use the libraries' real public types and the project's common connectivity check. Deleting an uploaded file and showing the delete icon must work exactly as they do now.

Today `deleteFile` checks connectivity with `NetworkUtils.isConnected(context, true)`, shows `progressLayout`, and builds params from the `file_name` and `id` at the given position. It then picks the endpoint by `type`: `deleteExpenseUploadedFile` for "expense", another call for "Task", and `deleteUplodedSaleFile` for the last branch. The call and callback are typed on `o`. `onResponse` hides the overlay before anything else, and `onFailure` hides it too. The view holder loads `ic_delete_blue` through `androidx.l.a.a.i.a`.

The trouble is the naming. `o` and `i.a` don't tell a reader what they are, and they don't match the public Gson and AndroidX APIs the project should build against. Connectivity checks are also spread across differently named helpers, `isConnected` here and `isOnline` on the requisition screen. All call sites are moving to `isNetworkAvailable(context, true)`. I need to confirm that `NetworkUtils` exposes that exact signature and behaves the same way for the `true` flag, which probably shows a user-facing message. Otherwise this screen would quietly change what happens when the device is offline.

I'm replacing the names with the real types rather than adding aliases or a wrapper. Wrappers would just hide the library again. I'm writing `VectorDrawableCompat.create` fully qualified inline, the same way `NotificationAdapter` does, which keeps the change small and consistent. The Gson import becomes `com.google.gson.JsonObject`, and every `Call<o>`, `Callback<o>` and `Response<o>` switches over with it. For this to compile, the `ApiInterface` delete methods must declare `Call<JsonObject>` as their return type, so I'll check them alongside the other files moving in the same direction.

The logic doesn't change: the same params, the same endpoint choice by `type`, and the overlay hidden on both the success and failure paths. Compiling the project proves that the type names resolve. A test should confirm that deleting a file hits the right endpoint for expense, Task and sale entries, and that `progressLayout` goes back to `GONE` both after a response and after a failure. It should also confirm that the delete icon still inflates from the vector drawable on older API levels.